The synthetic view accessors cast their Activity or Fragment receiver to a type called `a_2` in `com.cytavel.kace`. From that name a reader cannot tell what the type is, and the comments about the ClassCastException risk repeat it. The type should carry a descriptive name, `ViewContainer`, that says it holds cached views. Every accessor and every comment should use that name, with lookup behaviour left unchanged.

Right now each accessor file imports `com.cytavel.kace.a_2`. The public `Activity` and `Fragment` getters do an unchecked cast of `this` to `a_2` and then call `findViewByIdCached` with the id from `duia.living.sdk.R` and `ImageView::class.java`. A file-private extension on `a_2` does the same lookup without the cast. The logic is fine, but the name hides what the type is. I am renaming it to `ViewContainer` and updating the import, both fully qualified casts, the private receiver and the KDoc that names the type. The cast semantics stay as they are: an Activity or Fragment that doesn't implement the type still throws ClassCastException on first read.

This is a mechanical rename, so leaving a `typealias a_2` behind would only keep the bad name alive. The other accessor files have to change along with this one. One of them imports `R.id as ViewIds`, and I'm switching it to plain `R.id` for consistency. The type declaration itself and any hosts that implement it still need a look. A compile of the module is the main check. Beyond that, a test could confirm that reading `iv_img_item` on a non-implementing Activity still throws ClassCastException.